The test for publishing a video tip to a self-media column covers only the refusal. It opens the form, fills in a title, submits without a video and checks for the "视频必选" toast. Nothing checks the path that matters: picking a video from the gallery, uploading it and posting the tip. That path could break without any test failing. The test should go on past the refusal. It should pick a video through the form's own add-media control and album option, submit, and confirm that the form closes and that the posted tip with its title appears in the user's revelation list on the stub server.

Today the test signs in, builds the activity with catid "61" and community_media_type "2", and asserts that the catid shows up as "catalogId" on the intent. It finds the title field, asserts it is non-null, types "老街区的早市", clicks tv_submit and checks the toast. So the test stops at validation. The form's real job, uploading a video and then posting, is never exercised.

To get past validation I need a picked video, and the form picks one through the system gallery. A click on rel_add in the first RecyclerView cell opens a dialog. tv_album in that dialog starts an ACTION_PICK for a result, and the returned content Uri is then probably resolved through a MediaStore-style query to a file path. Robolectric has no gallery, so I register a small ContentProvider under an authority of my own. Its query returns a MatrixCursor with _ID and DATA columns pointing at a file I write into the app's cache dir. A dozen bytes with an ftyp header should be enough for anything that sniffs the file, and getType returns "video/mp4". I could inject the selected path into the activity directly instead, but that skips the pick-and-resolve code I want covered, and it would tie the test to fields inside the activity.

The RecyclerView has no children until it is laid out, and Robolectric doesn't lay out the view tree on its own here. So I measure it exactly at 1080 by 600 and lay it out before calling getChildAt(0). I take the dialog from ShadowDialog.getLatestDialog(). I take the pick intent from getNextStartedActivityForResult() and assert its action is ACTION_PICK, so a change in how the picker launches fails clearly. Then I feed back RESULT_OK with my content Uri through receiveResult.

The upload probably goes to the video service configured under the vms key. The shared test server setup currently points cms, cms_api and spider_cms at the stub, but not vms. Without vms the upload would go nowhere, so pointAtStubServer also has to put vms at the stub host. The stub server presumably needs to accept the upload and record the revelation. That still needs a look, though the revelation list endpoint is what I assert against.

After submitting again, posting is asynchronous, so I use PkTestServer.await on form::isFinishing before asserting that the form finished. Then I fetch api/com/revelation/getMyRevelationList for uid 501, page 1, pagesize 15, and check that the response contains the title. That shows the server actually kept the tip, not just that the screen closed. I'm assuming uid 501 is the signed-in test user; that is worth confirming against signIn. The catalogId and non-null-field assertions go away. The new flow checks more than they did, and the title field is used inline.

I keep the toast check at the start, since the refusal without a video is still behaviour worth pinning, and it runs on the same form before the video is attached. The test is renamed to aPickedVideoIsUploadedAndPosted, and the class doc now covers both halves. The provider's path is a static field set before the provider is created. That is fine for a single test, but it would need care if more tests shared the provider.